The item binding in the three adapters on the "my fabulous" screen (MyFabulousActivity) is cluttered with explicit casts on every findViewById call: RoundedImageView, TextView, ImageView and RecyclerView lookups are all wrapped in redundant casts. The project targets an SDK where findViewById is generic, so these casts are dead weight. The IDE flags them as redundant, and they make the convert methods harder to read. The wanted outcome is cleaner view lookups in this activity, in line with the same tidy-up elsewhere in the project. Runtime behaviour stays exactly as it is.

Each of the three adapters in MyFabulousActivity has a convert method that takes the holder's convert view and looks up its children one by one. Every lookup is written with an explicit cast. That includes RoundedImageView for iv_head and iv_pic, TextView for the name, time, content, play, read, comment and like labels, RecyclerView for rv_img_item in the multi-image adapter, and ImageView for iv_zan_item. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise, and lint reports each one as redundant.

The fix is to drop the cast and let the declared type of the local variable drive inference. The declared types stay as they are, including the fully qualified com.makeramen.roundedimageview.RoundedImageView. The final modifier on iv_pic in the second adapter also stays, because an anonymous listener probably captures it. I considered moving to ViewHolder.getView or view binding, since the holder already exists. That would touch more behaviour and more files, though, and the goal here is a purely mechanical cleanup, so I'm keeping the lookups on convertView.

Edge cases are about type correctness rather than logic. With a generic findViewById, a mismatch between the layout and the declared type still fails as a ClassCastException at runtime, the same as before. Removing the cast doesn't hide or add any failure mode. Null results are also unchanged. If an id is missing from an item layout, the following setText or setVisibility call throws just as it did. The iv_zan_item lookup in the second adapter sits inside a nested block, and that structure is left alone.

The same pattern exists elsewhere. DialogBuilder gets the same treatment for its dialog lookups. CrmDetailsActivity needs a look as well: its RecyclerView lookup can lose the cast, but its field assignments such as the SmartRefreshLayout, TextView and ImageView lookups still carry casts for now. Those can be done separately. I'll also check that compileSdk is high enough for the generic signature, though the existing lint warnings suggest it already is. Import lists should not need to change, because the types are still named in the declarations.

The whole change is mechanical. I'll go adapter by adapter and change only the right-hand side of each lookup, so the variable names, the Glide loading, the click listeners and the visibility toggles for iv_zan_item stay exactly as they are. That keeps the review to a quick scan: each line should differ only by the missing cast.

For testing there is no new logic to cover. The main check is that the project compiles without the casts. Beyond that, a smoke test should open the screen, scroll through text, video and multi-image items, and confirm that avatars, thumbnails, the nested image list and the like button all render and respond as before. An instrumentation test that inflates each item layout and binds a sample DataBean would pin down that every id still resolves to the declared view type.